Tests other than the menu tests cannot read what the menu has drawn, because the helper that collects the drawn texts is private to the menu test class. It also returns every text drawn since launch, so a check can pass on something from an earlier frame. Test classes should share it, and it should report only the most recent menu frame.

Right now `drawnTexts` sits privately in MenuTest. It closes the host so the loop stops. It takes the `DrawMain` view as the first child of the activity's content view and reads the `ShadowCanvas` behind its `bufferCanvas`. Then it collects every drawn-text event in order. That history covers every frame drawn so far. An assertion that some text is present, or absent, can be fooled by an earlier frame, for example one drawn before some state changed. Test classes that extend `GameTestBase` can't reach the helper either. I could copy it into each class, but a single version in the base class keeps them consistent. So I move it into `GameTestBase` as package-private and move its imports with it. MenuTest then drops `shadowOf`, `ArrayList` and `ShadowCanvas`, and its existing calls still resolve through inheritance.

To limit the result to the last frame, I cut the list at the last occurrence of the `welcometo` string, on the assumption that each menu frame starts by drawing it. If the welcome text was never drawn, `lastIndexOf` returns -1 and `subList` throws. That failure is loud, which suits a test helper, but callers need at least one menu frame drawn first. Menu tests that depend on the full history probably need a look. A test should show that text from earlier frames no longer leaks into the result.